A user who is already in a business group can open its chat from the group's intro screen. After coming back to the intro and tapping the button again, they should land in the same group chat again, titled 家装建材老板圈. Re-entering should work as reliably as the first entry.

The intro screen's button should open the group chat for someone entitled to it. The existing tests here cover the first entry, including the path where the stub server makes a user a VIP before the tap. What no test covers is the same member tapping the button a second time on the same intro instance. Whatever state the first tap leaves behind, such as a join already done or a flag on the intro, must not block or change the second entry. I add a test with its own phone number (13900050008, intro opened with 0 and 1). It taps once and awaits ConversationActivity, then taps again. It checks that a second ConversationActivity starts and that its toolbar centre text is the group name. Pinning the title, not just the activity class, proves it reopens the right conversation.

Separately, makeVip is becoming a test-only extension on StubServer in the kehuduo.stubserver package. It sets the user's VIP type, name and validity window from the csd vip types, as a paid order would. So this file and the other tests that call server.makeVip need the import. The call sites themselves stay as they are.